The listener that clears an event's photo calls the view it hides `placeholderView`, but that view is really the remove-image button. The misleading name and comment make the clear-photo flow hard to follow. The view should be named for what it is, with no change in behaviour.

In ClearPhotoListener, onClick sets photoView to the placeholder drawable, hides a second ImageView, and empties activity.imageName. That hidden view is stored as `placeholderView`, yet the placeholder is what photoView shows. The hidden view is the button that removes the image, and hiding it once there is no image makes sense. The comment adds to the confusion by calling it "the second view". I am renaming the field and constructor parameter to `removeImageButton` and rewriting both comments to say what the view is.

ImageItemClickListener has the same naming problem: a vague `overlayView`, and visible/hidden layouts that are really the editor page and the grid page. I am renaming those together so both listeners use one vocabulary. The constructor arguments keep the same types and order, so callers should still compile. The call sites in CalendarActivity still need a look to confirm they pass the remove button in this slot. Behaviour does not change. A test should click clear and check three things: the placeholder drawable is shown, the remove button is GONE, and imageName is empty.